The analytics call sites still go through AnalyticsTracker.trackEvent, but the project is standardising on AnalyticsTracker.trackNamed for events identified by an action and an event name. The unregister selection screen should report through trackNamed like the other presenters. Every event it sends must keep the same action and the same event name it uses today, so existing dashboards and reports continue to line up.

UnregisterSelectionPresenter reports five analytics events. Each passes the UNREGISTER_ACTION constant and an event name: "unregister_installation_confirmed" and "unregister_gateway_confirmed" at the start of the two confirm methods, a computed name in the selection handler (one branch is "unregister_gateway_selected"), and "unregister_installation" or "unregister_gateway" in the method that branches on selectedModel.isInstallation. All five go through trackEvent. The same move is happening in the other presenters and view models that track events, so this file should follow and not keep the old entry point alive on its own.

I only swap the call to trackNamed and keep the arguments exactly as they are. I probably should not reword event names or merge the two calls in the branching method, because analytics consumers match on these strings. Ordering matters too. In both confirm methods the event is sent before the selectedModel?.let guard, so it is recorded even when nothing is selected. In the branching method the event is only sent inside the let, so with no selection nothing is tracked. Both behaviours stay unchanged. I still need to check that trackNamed takes the same (action, name) pair with the same meaning. A presenter test should check that each path records the expected action and name through trackNamed, and that the branching method records nothing when selectedModel is null.